Across the app, many unrelated dialog methods share the name dialogTime, whether they confirm logout, confirm a delete, block repeated attempts, or edit salary. In HomeActivity it actually asks for logout confirmation. Reading the code or tracing a call site gives no hint of what the dialog does. Each one should carry a name that says what it does.

In HomeActivity, dialogTime is called from the nav_logout branch of the drawer handler. According to its doc comment, it asks for logout confirmation. With a connection it starts the server logout, and onLogoutSuccess then clears preferences. Without one it clears them at once. The name hints at time, so anyone reading the drawer handler has to open the method to learn it logs the user out. The comment in onLogoutSuccess also refers to dialogTime's offline branch and asks that the two paths stay identical. That cross-reference has to follow the rename, or it points at nothing.

I'm renaming the method to confirmLogout. This matches the confirmDelete and confirmRemoveEmployee names the other screens get in the same sweep. I'm not merging the dialogs into one shared helper, because their actions differ. This is purely a rename and behaviour stays the same. Since the method is public, I'll still check the project for any outside caller of HomeActivity.dialogTime before compiling. A build, plus a quick manual logout both online and offline, should be enough.